The no-argument constructor of ApiKeyDecryptor declares a checked exception. That blocks using it from a subclass that has no explicit constructor, and from a static field initializer in a constants class. Construction should work in both places. A failure should still surface, just without forcing every caller to handle it.

Right now the no-argument ApiKeyDecryptor constructor declares `throws Exception`. It gets a SHA-256 MessageDigest, converts the passphrase with getBytes("UTF-8"), builds the AES/CBC cipher and SecretKeySpec, and calls createIv(). Because of that declaration, a subclass that relies on the implicit default constructor cannot compile. A `public static final` field initialized with `new` of that subclass cannot compile either, since a field initializer cannot throw a checked exception.

I could add a throwing constructor to the subclass or a static block at each use site, but that only spreads the same boilerplate around. Instead I'll catch Exception once inside the constructor and rethrow it as an IllegalStateException that keeps the original cause. None of the constructor's work changes. On a normal runtime these lookups shouldn't fail. If one does inside a static initializer, it probably shows up as an ExceptionInInitializerError that carries the cause.

The password constructor keeps its `throws Exception`. Any existing caller that catches a specific checked type around the no-argument constructor will no longer compile, so those call sites need a check. A test should confirm that no-argument construction succeeds and behaves as before, and that a wrapped failure exposes its cause.